In the history-log DAO, the code that decompresses "[Compress]" log details uses misleading temporaries named base_64_r and base_64_r_f. They are not Base64 at that point; the first holds compressed bytes read as text and the second is the final detail. Tidy these paths so they read clearly, with no change in behaviour.

In both places where the history-log DAO finds "[Compress]" in mes_detail, it Base64-decodes everything after the first ten characters. It then wraps the bytes in a String using ISO-8859-1 as base_64_r, passes that to uncompress into base_64_r_f, and sets the result on bEN_RECORD with setC_Log_Detail. The names are wrong: after decoding, nothing in these strings is Base64. The second temporary also adds nothing. I'll rename the first to compressedText, which says what it holds, and pass uncompress(compressedText) straight to the setter. I'm keeping the ISO-8859-1 conversion because the comment explains it keeps the bytes intact for uncompress.

The run-log DAO has the same leftover temporaries, so I'll inline them there too to keep the two DAOs consistent. Its uncompress takes byte[] directly, so it has no string step to rename. This is a pure refactor: the marker check, the substring offset, the charset and the exception handling all stay the same. An existing round-trip test should be enough, where a compressed detail read back equals the original text, including non-ASCII content. Uncompressed details must still pass through unchanged.